The photo picker helper in package u6 is very hard to read and maintain. It sets up the picture selector by assigning values to short, unclear fields on a config object, and it starts the photo preview by building the launch intent, extras and transition animation itself. Nobody can tell which option a line controls, and any selector upgrade risks breaking it without warning. Please move the gallery pickers, the shared black style, the permission hooks and the photo preview onto the selector library's named public API. Keep the same behaviour, and have callers' callbacks always receive a non-null list.

Right now `launchFromFragment`-style code and `launchFromActivity` build a model with `p_2(r_2.a(fragment), 1)` or `r_2.b(activity)`. They then write to `config.d0`, `f0`, `k0`, `r`, `l0`, `e0`, `U`, `i`, `c0` and `u`, and add `InterceptorHolder.interceptor` through `model.b`. `createStyle` returns a `vf.c_2` and fills fields `a`–`d` with no names. `TipContent` and `PermissionRationale` implement interfaces whose methods are just `a` and `b`. `previewPhotos` is worse. It checks a rapid-tap guard, pulls the host out of a weak reference, repeats the library's null checks, clears and refills `config.o0`, and builds an intent to `PictureSelectorTransparentActivity` with string extras. It then chooses the fragment or the activity to start it from, and calls `overridePendingTransition` with `R.anim.ps_anim_fade_in`.

The root issue is that the helper uses the selector's internals instead of its API. Each field means something only if you already know the mapping. The preview path copies launch logic that belongs in the library. I could keep the field writes and only add comments, but that would still tie the code to internal layout. The preview intent would still drift from whatever the library does. So I'm switching to `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())` with named setters: `setImageEngine`, `setCropEngine`, `setPermissionDescriptionListener`, `setPermissionDeniedListener`, `isDisplayCamera(false)`, `setMaxSelectNum`, `setSelectorUIStyle`, `isGif(false)`, `setSelectedData` and `forResult`. For preview I'll use `openPreview()` with `isPreviewFullScreenMode`, `isHidePreviewDownload`, `setExternalPreviewEventListener` and `startActivityPreview(i, false, previewList)`. The listener interfaces become `OnPermissionDescriptionListener` and `OnPermissionDeniedListener`, with their real method names. The style uses `PictureSelectorStyle` with `selectMainStyle` and `titleBarStyle`.

I have to check the mapping carefully. The old `config.i = if (config.h != 1) maxSelect else 1` forced one item in single mode. Now I pass `maxSelect` straight through, so I need to confirm the library still clamps single-selection mode itself. The old file engine plus `U = true` and the interceptor turn into a compress engine and a sandbox file engine. That needs checking against the current output paths. The old style code created the title bar style only when it was null. The new code calls `apply` on the existing getters, so I'll check that those never return null. Crop stays optional: without `crop`, no crop engine is set and the aspect-ratio arguments are ignored. Preselected items in `launchFromActivity` used to be appended to `n0` without clearing it first. I should check how `setSelectedData` treats data already in the selection.

For preview, the early return on an empty list stays, so `startActivityPreview` is never handed empty data from here. The index `i` was never range-checked, and that doesn't change. The external preview listener stays empty in effect. `onPreviewDelete` does nothing, and `onLongPressDownload` returns false so the library keeps its default handling. The rapid-tap guard and the enter transition now rest with the library, which probably does both. That is worth a quick look.

Other code follows from this. The callback type tightens from `ArrayList<LocalMedia>?` to `ArrayList<LocalMedia>`, so `PreviewResultForwarder` and `AlbumResultForwarder` must match the new signature. The report content screen builds its own selector the same old way and calls `PictureHelper.createSelectorOption()`. It has to move to the builder and `createStyle()`. The engines the helper and this screen use (image, crop with ratio, compress, sandbox file) need real classes in `v6`. Settings navigation for denied permissions also needs a dialog click listener that opens the app details page.

Tests should check the following. With `crop = false`, no crop engine is set. The max-select value and preselected media reach the selector. The style comes out black for the status bar, navigation bar and title background, with `selectText` null and `mainListBackgroundColor` 0. `TipContent.onPermissionDescription` and `onDismiss` call `PermissionExplainHelper` to show and remove the explanation. `previewPhotos` with an empty list starts nothing. A non-empty list opens preview at the given position. Callbacks get a non-null list.